Screens opened in the Robolectric tests, such as OpenScreens2Test, may start requests that are still in flight when a test method ends. Their work can then spill into later tests and make results depend on test order. Each test should end with that work settled, so tests stay independent and repeatable.

OpenScreens2Test builds each activity with Robolectric.buildActivity(cls).setup() and reads the title of the hp_toolbar Toolbar. After that it does nothing with whatever the screen started while opening. Screens probably issue requests as part of setup, and their callbacks or pending work can run after the assertion, even into the next test, in the same sandbox. The fix is to settle those requests once each test finishes, in an @After method that calls a shared helper kept in the util package. Then every test class uses the same cleanup.

I am using a one-line @After in each affected class instead of a custom runner or base class. The classes already use RobolectricTestRunner directly and share no parent, so a per-class hook is the smallest change. The same hook goes into the other screen and job test classes. The helper has to be harmless when a test starts no requests, which is the case for many of these screens. A check worth having is that a screen which makes a request in one test leaves nothing behind that changes the outcome of the next test.